When a user changes their avatar by picking a gallery picture or taking a photo, the temporary photo file should be removed afterwards. Today it is left behind in the cache. The picture grid should also refresh only when gallery pictures are actually loaded.

Today deleteTempPhotoFile builds its path with the two-argument File constructor, joining the disk cache directory and "output_temp.jpg" with a separator. The temp photo is probably written to a path made by plain string concatenation of FileUtils.getDiskCacheDir and the file name. If so, the two paths differ, exists() is false, and the file is never deleted. I will make the delete use the same concatenated form as the code that writes the file, so both point to one file. I still need to check how the writer builds the path, and whether getDiskCacheDir ends with a separator, before I rely on that.

In the loading method, the "" placeholder Image is always added, but notifyDataSetChanged runs whether or not any gallery images were appended. I will call it only inside the non-empty branch. That means I must confirm the placeholder alone still shows when the gallery is empty, probably because the adapter is bound after the list is filled.

A Robolectric test should pick a gallery picture, go through the crop and upload steps, and check that the grid shows that picture. A test that takes a photo should also check that the temporary file no longer exists at the end.